The list screen's Volley error callback reads the failed request's network response into a local variable that is never used, and the file imports a class only for that. It is dead code that draws unused-code warnings. The cleanup should leave error handling behaving exactly as before.

In PersonListActivity's onErrorResponse, I hide the progress bar and then assign error.networkResponse to a local NetworkResponse. Nothing reads that local. Only the NoConnectionError check that follows does any work, and it shows the check_connection toast. The only reason the com.android.volley.NetworkResponse import exists is that declaration. I could put the response to use by logging its status code, but nothing asks for that. Any such logging would also need a null guard, because a no-connection failure may carry no response. Deleting the local and its import is the smallest fix and leaves behavior as it is.

I'm doing the same sweep in DetailListActivity, CommanMethod and the pager adapter, removing unused locals and views and redundant temporaries. No test targets this exactly. A manual check with the device offline should still show the toast and hide the progress bar.